Two problems on the profile screens. Tapping the avatar row twice quickly stacks a second photo picker popup on top of the first. On the "me" tab, when the cached user info is missing (as after a stale login), tapping edit or settings still tries to open those screens. It should do nothing rather than misbehave. Both should be fixed and covered by tests.

The avatar flow in the profile test taps layHead once, takes the latest popup window and picks the album. The handler probably builds and shows a fresh popup on every tap without checking whether one is already showing, so a quick double tap leaves two. The fix belongs in the handler: reuse the popup, or skip showing it while it is visible. It should not debounce taps by time, because the second tap should simply be a no-op. I tap twice in the existing avatar test so that it still picks the album from the latest popup and finishes the crop under request code 15.

For the "me" tab, the click handlers for layBianji and layMeSet probably read the cached user without checking it for null. I guard both handlers so they return when there is no user info, instead of starting an activity or failing. A new test logs in, starts MainActivity_, calls UserUtil.logout() to drop the cache, opens meTab, waits for layMeSet, clicks both rows and asserts that no next activity was started. The other tests in this batch, covering recycled list rows and a failed pull-up, concern other files.